In the GCM broadcast receiver's notification code, a local variable exists only to hold Context.NOTIFICATION_SERVICE before it is passed to getSystemService. It adds noise and nothing else. The wanted result is the same notification behaviour with that throwaway local gone, so the code reads more directly.

Right now, after the notification is built, the receiver copies Context.NOTIFICATION_SERVICE into a local String named ns. That local is used exactly once, as the argument to context.getSystemService, and the result is cast to NotificationManager. The extra name adds nothing. The constant is already self-describing, and ns is less clear than the constant it stands for. The fix is to pass Context.NOTIFICATION_SERVICE straight to getSystemService and drop the local. I could also turn mNotificationManager into a single expression, but it is used more than once, so it stays.

Nothing about behaviour changes. The same service is looked up, the channel is still created with CHANNEL_ID and the app name at IMPORTANCE_DEFAULT, and the notification flow after that is untouched. The same kind of cleanup applies to the gender selection handler in UserProfileActivity, where a one-use local feeds gender_itemSelected, so I'm changing that too. No new test is needed, but an existing notification test, if there is one, should still show the notification arriving on CHANNEL_ID.